Each station detail screen currently handles the week picker's result with its own anonymous listener inside its click handler. In the "more detail" screen that listener holds the whole week logic: it rejects weeks that end too close to or before the station's creation date, rejects weeks in the future, works out the Sunday-to-Saturday range, updates the date label and start/end times, and requests statistics. This makes the handler long and hard to follow, and the same pattern repeats across screens. Move the week-selection handling out of the click handler without changing what the user sees.

In StationMoreDetailFragment the WeekSelectDialog gets an inline WeekSelectDialog.OnListener. Its onCancel does nothing. Its onSelected returns early if start or end is null. It reads the creation date from SingleStationFragment.vm!!.createDateMillis, and it builds endCal from getWeekFirstDay(startTime, false), setting only the year, month and day, so the time of day stays at now. It shows the "not earlier than creation" toast when endCal is earlier than creation midnight plus 24 hours, and the "not later than now" toast when endCal is after System.currentTimeMillis(). Otherwise it sets mWeekDate first, because the one-argument getWeekFirstDay reads it. It then fills tvDate, mStartTime with " 00:00:00" and mEndTime with " 23:59:59", and calls getStationStatistics with mDateType, false and mDefaultBar.

I plan to replace the anonymous object with WeekSelectListener(this@StationMoreDetailFragment), a listener that takes the fragment. StationFullDetailFragment and StationFullDetailForMicroFragment get the same treatment, so this follows them. A private method on the fragment would also shorten the handler, but it would leave this screen shaped differently from the other two. Because the logic moves out of the fragment, everything it touches must be reachable from outside: mWeekDate, tvDate, mStartTime, mEndTime, mCurrentVM, stationId, mDateType, mDefaultBar, mContext, both getWeekFirstDay overloads and the string lookups. I still need to check which of these are private and loosen them, the same way refreshStationTime loses private in the micro fragment. I also need to make sure the listener type fits WeekSelectDialog.OnListener, with onCancel and onSelected(start, end), and not the FullWeekSelectDialog variant.

The behaviour has to stay exactly as it is. That covers the null early return, the strict less-than and greater-than checks, the one-day offset from creation midnight, mWeekDate being set before the range is computed, and the `this@` lifecycle owner passed to getStationStatistics. A test should check three things. A week whose Saturday falls before creation plus one day shows the creation toast and leaves mWeekDate and the times unchanged. A week ending after now shows the future toast. A valid week sets the label and the 00:00:00 and 23:59:59 bounds and issues a single statistics request.